Several failure paths in the Tencent platform SDK integration fail silently or leave bad state behind. If an anti-addiction dialog cannot be shown, no later prompt ever appears, yet YSDK is still told the prompt was executed. On cloud-game builds, the login-success path can loop back into itself. When a payment's `pay_data` is missing, or the Midas flow fails, the game never gets a failure callback and is left waiting. A malformed response can also reuse the previous order's pay data. Every failure should leave the SDK usable and reach the game as a failure.

In `executeInstruction`, types 1 and 2 set `mAntiAddictExecuteState` to true, call `showTencentFCMDialog`, and then always call `YSDKApi.reportAntiAddictExecute`. `showTencentFCMDialog` returns early when the context is not a live `Activity`, and it swallows exceptions. In both cases no dialog is shown, but the flag stays true. Every later instruction is then ignored because the "one prompt at a time" guard never opens again. YSDK is also told about a prompt the player never saw, which contradicts the method's own comment.

My fix is to clear the flag inside `showTencentFCMDialog` on both failure paths: the invalid-context return and the catch block. Back in `executeInstruction`, I report only if the flag is still true after the call. I prefer this over having the dialog method return a boolean because the flag is already the shared signal, and the same method would otherwise need a second way to say "not shown." For type 3, I set the flag after `showPopupWindow` rather than before it. That way, if the popup call throws, the flag probably stays false instead of sticking. Whether `showPopupWindow` touches the flag itself still needs a look.

`sendLoginSuccessReq` gets the current platform through `getPlatform()`. In the cloud-game branch, `getPlatform()` runs `loginRet` again, and that path leads back to `sendLoginSuccessReq`, so the call can recurse. Here I only need the platform name from the saved login record. I will call `YSDKApi.getLoginRecord` directly and use `ePlatform.getEnum(record.platform)` when `record.flag == 0`, falling back to `ePlatform.None` otherwise. This avoids changing `getPlatform()`, which other callers depend on for its cloud-game behaviour.

In `payPlatform`, `payData` is assigned from the parsed JSON but never cleared first. If parsing throws, the value from the previous order survives and the empty check passes. I will reset it to an empty string before parsing. When it is empty, the method already logs and returns, but it never calls `listener.payFail`, so the game hangs. I will add that call with code -1 and the existing error text. The same silent returns exist in `MidasPay`: missing moid or cache data, a bad decode, and the deduct request's `onError` and `onNetError`. All of them need to report through `getPayListener().payFail`. I will also round the missing balance up with `Math.ceil` so the top-up amount is not truncated below what is owed.

Tests should cover the following. A type 1 instruction with a non-Activity context must not report and must leave a second instruction free to show. A dialog that throws must do the same. A successful dialog must report exactly once. In cloud-game mode, login success must reach the listener once without recursing. A response missing `pay_data`, or an unparseable one, must produce `payFail(-1, ...)` and must not reuse the last order's data.